The project browser's sorting comparator and its directory-listing helper use cryptic local names (f1, f2, a, au), which makes the sort logic harder to read than it should be. Anyone touching the ordering code has to decode what "a" means before they can reason about date versus name ordering. Rename these locals to descriptive names so the intent is obvious, while keeping sorting and directory listing behaving exactly as they do now.

ProjectsCompare.compare takes two ProjectItem arguments named f1 and f2 and keeps a multiplier in a variable called a. For the two date modes it sets a to -1 for SORT_DATE_DESC and 1 otherwise, compares projectDir.lastModified() and returns plus or minus one times a, or 0 when equal. For name modes it sets a to 1 for SORT_NAME_ASC and -1 otherwise, then returns the signum of the case-sensitive getName().compareTo times a. The variable really is a direction sign, so I'll call it sign, and the parameters become first and second. In getDirLists, the list au collects only the entries of listFiles() that are directories; dirs says that.

This is a pure rename, so I deliberately keep the structure untouched: the redundant 1 * sign, the initial value of sign, the null check on files, and the signum cast all stay, because reworking them (say, switching to Long.compare) would mix behavioral risk into a readability change. Nothing outside these two methods refers to the locals, so no other code needs to change. Any existing test should still pass unchanged; if one is added, it should pin ascending and descending order for both date and name modes, equal timestamps returning 0, and getDirLists skipping plain files and returning an empty list when listFiles() yields null.